The form screens that render RFormItem rows pick the widget by switching on raw numbers. The item type is 0 for a text entry, 1 for a read-only display and 2 for a selector. The click category is 10 for a date picker, 11 for the single chooser and 12 for the list chooser. These magic numbers are repeated across several activities. Their meaning lives only in scattered comments, and those comments sometimes disagree in wording. I want the switches to read by name, with the meaning defined once on the item model, so that adding or auditing a form field doesn't depend on remembering what each number stands for. Runtime behaviour must not change.

In personalfiles the row binder switches on diseaseChild.type. Case 1 shows the read-only view and colours it by isMust. Case 0 sets up the EnterView with its numeric handling and unit. Case 2 shows the select view and wires setOnClick with the parent position. The click handler then switches on diseaseChild.category. Case 10 opens the date picker. Cases 11 and 12 store mCurrent and mPosition and open DiseaseChooseItemAct or DiseaseChooseListAct. The same literals recur in HealthDocumentAct, HealthDocumentAct2 and the diabetes and hypertension visit editors. The only thing tying them to a meaning is comments, which vary.

I'll give RFormItem named int constants: TYPE_EDIT, TYPE_SHOW and TYPE_SELECT for the type field, and CATEGORY_DATE, CATEGORY_CHOOSE and CATEGORY_LIST for the category field. Then I'll replace each case label with them. Java switch labels need compile-time constants, so these have to be static final ints. An enum is the alternative the code might suggest, but that would force changing the type of the fields that the server data is parsed into. That change is probably wider than this cleanup warrants. Keeping plain ints with the same values means parsing and any other comparisons keep working.

The values must match exactly: 0 edit, 1 show, 2 select, 10 date, 11 choose, 12 list. Any value without a matching case still falls through, so a row with an unknown type still gets no visible input, and an unknown category still does nothing on click. Other places that compare type or category against literals probably exist and still need a look, along with the remaining activities in this family, so that they all move together. A test should check the constant values themselves. It should also check, for one screen, that items of each type make the expected view visible and each category starts the expected picker.